Opening a new offer notice bill without an application file ("appFileId" is not passed) currently fails. Setting up the caption breaks, and so does the later step that reads the candidate's phone and personal email. A new notice should open normally in that case. It should keep its default caption, show its message-recipient and interview channel panels, and simply set no receiver list. Today the bill can only be created when it starts from an application file.

In the ADDNEW branch, the code casts showParameter.getCustomParam("appFileId") to Long and unboxes it into a primitive long. When the parameter is missing, that unboxing throws before anything checks appFile, so the form fails to open. I'll keep the value as Object and only call IAppfileApplicationService.getInstance().load when it is non-null. The existing appFile != null check then leaves the caption alone. Passing the Object through to load probably works, since the call should accept an object pk, but I should confirm that overload.

The channel-change path near setChannelChangeValue has the same weakness. It calls appfile.getLong("candidate.id") with no null guard. I could wrap the whole contact lookup in an if. A smaller change is to filter on candidate 0L when appfile is null. That query should find no contact record, so the existing Objects.nonNull(candidateInfo) branch is skipped and no receiver list is set, which matches the behaviour for a candidate with no contact record. The cost is one needless query, which I accept to keep the flow unchanged. Other reads of the app file in this class probably need a look too. The test should open a notice in ADDNEW with no app file and assert that both flexmsgrecp and flexmsginte are visible.